The returned-parts list disregards the search query and the selected carriers configuration. Every other parts tab narrows its list that way, and InDeliveryViewModel already reads the filtered parts. Returned parts should follow the same filtering so the tabs behave consistently.

Right now ReturnedPartsSource builds its LiveData by mapping sharedViewModel.getParts() through reassignParts. That source is the full, unfiltered list, so whatever the user types or whichever carriers configuration is selected never affects this tab. PartsSharedViewModel already exposes a lazily built filtered list. It is a TripleSourceLiveData of the service parts, the search query and the carriers configuration, passed through PartListFilter and made distinct. That list now carries Part2, which matches the LiveData<List<Part2>> type this class declares. I'll switch the mapping to getFilteredParts() and keep reassignParts as it is, rather than redoing the query logic locally. I'm also giving Lambda its type argument, the way PartListFilter does.

One edge case needs care. When a configuration is set, the query is ignored and only parts whose getConfiguration() equals it survive. A test should check that filtering by query and filtering by configuration both narrow the returned list. I'd also check that getFilteredParts() resolves to that lazy holder.